Several job tests need the club server to be unreachable so they can check that the app shows "Could not reach the server". Today each one reaches into the private `server` field of `AppJobTest` by reflection to stop the stub and later start a new one. This is brittle and repeated from test to test. Tests should be able to stop and restart the stub server with a simple call on the base class.

In DetailsJobsTest, j15OwnTrainingSaysWhenTheClubCannotBeReached takes the `server` field from AppJobTest with getDeclaredField and setAccessible. It casts the value to ClubServer and calls stop(). In its finally block it writes a fresh ClubServer.start(ClubServer.DEFAULT_PORT) back into that static field. AddJobsTest has the same block for its save-while-offline check. Both tests depend on the field's name, its static-ness and its type. Each one also restarts the server on its own, which the base class should own. If the field is renamed, or the start-up setup changes, these tests break, or they leave the shared server in a state the other tests do not expect.

I'll have AppJobTest provide stopServer() and startServer() helpers. Each test then calls them, keeping the try/finally so the server always comes back even when the assertion fails. After that, neither test file needs the ClubServer or java.lang.reflect.Field imports. I still need to check that startServer() in the base class brings the server back the same way the tests did before, on the same port, into the same field. The tests themselves pin down what matters: the offline dialog appears within the settle window, and later tests still find a running server.